The secure-storage helper no longer builds against the reorganised support packages. Several types it depends on now live in new packages or have been merged: the dependency-provider interfaces are now a single one, the messenger's handler-registration methods have new names, and the byte-sequence accessor has been renamed. The helper needs to compile again and behave exactly as before: same handler registration (with or without a queue, null clearing it) and the same checks that the AES and HMAC key lengths match the parameters. Other code in the project already targets the new layout, so this file is blocking the build.

Today the helper imports a long list of small support types from packages such as contexts, di, futures, lists, preconditions, providers, queues, quirks and format. Its class header implements InstanceSource and ComponentFactory alongside MigrationCallback and ResultSink. Its handler-registration method calls setHandlerOnQueue when a queue is given and setHandler otherwise, both times wrapping a non-null handler in HandlerBridge(this, handler, 10) and passing null through to clear. In the key-building path it reads the raw material through ByteSequence.array to compare against parameters.aesKeySize and parameters.hmacKeySize.

Those packages have been reorganised. The provider abstractions (di.InstanceSource, inject.ValueSource, providers.LazyValue) have been merged into inject.ValueProvider. Quirks come from quirk.DeviceQuirks. Execution contexts come from coroutinectx. Checks come from checks. OutputPrefixes comes from outputprefix, and key material is secret.SecretKeyMaterial. The other files I'm touching already use these names. For example, ComponentFactory is now a concrete final class implementing ValueProvider, and the new CtrHmacKey holds SecretKeyMaterial fields.

I could rename every use site in this file. But the file is large, and the old short names (Quirks, EmptyContext, InstanceSource, ValueSource, LazyValue, WorkQueue, Handler, KeyMaterial) appear throughout. Import aliases keep the body untouched and limit the change to the header. The cost is that InstanceSource, ValueSource and LazyValue all become names for the same interface. That is harmless, though a later cleanup could collapse them. DeviceQuirks is imported both plainly and as Quirks. Both names resolve to the same class, which Kotlin accepts.

The supertype list needs real thought. Since InstanceSource now aliases ValueProvider, the helper already implements the provider interface through it. ComponentFactory is a final class, not an interface. The helper cannot extend a final class, and it does not need to. So I drop ComponentFactory from the header. Anything elsewhere that casts this helper to ComponentFactory would break, so I still need to look for such casts. The class comment already warns that treating an instance as the wrong kind fails with ClassCastException, which is the kind of thing to check for.

The remaining edits are mechanical renames that must keep behaviour the same. The queue branch becomes messenger.register(name, bridge-or-null, queue) followed by the early return. The plain path becomes messenger.listen(name, bridge-or-null). A null handler must still clear the registration on both paths, and the queue must still take precedence. In the key-size checks, .array becomes .data. The equality comparisons against aesKeySize and hmacKeySize, and the idRequirement check that follows, stay as they are. The code comment describing that parameters with a 16-byte AES key reject 32 bytes must stay true.

A test should register a handler with a queue and without one. It should check that each reaches the messenger with a HandlerBridge, and that passing null clears the registration in both cases. It should also build a key whose AES or HMAC material length differs from the parameters, for example 32 bytes against a 16-byte size, and check that it is rejected. A matching key should still pass through to the idRequirement check. Beyond that, the file and its callers simply compiling against the new packages is the main signal.